The nav state restore in ResultDispatcher goes through `jvm.JvmClassMapping.kotlinClass` to turn `Bundle.class` into a Kotlin class. The room-generated database does something similar through `kotlinrt.JvmClassMapping`. These wrappers duplicate what the Kotlin standard library already provides. I want the back stack restore to use the standard Kotlin class mapping directly, with restore behaviour unchanged.

ResultDispatcher restores navigation state from `navState`. For the "android-support-nav:controller:backStack" key, and for each saved back stack key in the later loop, it calls `BundleReader.getParcelableList` with a `KClass` that it builds via `JvmClassMapping.kotlinClass(Bundle.class)`. That helper lives in a local `jvm` package that also holds `ObjectRef` and `TypeMatcher`. The stdlib's `kotlin.jvm.JvmClassMappingKt.getKotlinClass` does the same job. TrackDB_Impl is moving to that stdlib call too, away from its own `kotlinrt.JvmClassMapping` wrapper. Keeping two private copies of the mapping helper makes little sense, so I'm swapping the import and both call sites to `JvmClassMappingKt.getKotlinClass`.

I'm leaving the `jvm.ObjectRef` and `jvm.TypeMatcher` imports as they are. Only the class mapping moves. The rest of the code doesn't change: the `toArray(new Bundle[0])` conversion, the `ArrayDeque` rebuild, and the null fallback when the key is absent. Before deleting the `jvm.JvmClassMapping` class, I still need to check whether any other caller uses it. A test should restore a saved state that contains the back stack and the per-key back stacks, and confirm that the same Bundles come back in the same order.